The server address is written out as a literal string in many request calls across the app: suggestion screens, orders, integral exchange, dish support, store collections and the base activity's unprocessed-order check. It is also hard-coded in image URLs. Pointing the app at a different backend means hunting down and editing every copy, and a missed one quietly sends traffic to the old host. All of these should take the host from one shared place, so a single edit changes it everywhere.

The suggestion-contents screen builds two request URLs by gluing a literal host string to MyApplication.ItemSystemUrl and an endpoint path. One is Suggest/GetStoreSuggestList, sent with the suggetId parameter. The other is Suggest/Comment, sent with storeId and content. The same literal prefix is repeated in StoreSuggestActivity, BaseActivity, DuiHuanRulesActivity, SupportDishActivity, MyOrderActivity and StoreCollectsAdapter, where it also prefixes store logo image paths. Nothing ties these copies together, so they can drift apart. I could add another static field on MyApplication next to ItemSystemUrl. But the constant describes the HTTP service, so the http package's IService is the natural home. I'll use IService.baseUrl and import it in each file that needs it. I should confirm that IService.baseUrl exists and holds the same host with no trailing slash. Otherwise the concatenation with ItemSystemUrl would produce a doubled or missing separator.

The path segments, HTTP method, parameters and response handlers stay as they are. Only the prefix source changes. The suggetId key spelling and the fact that callers pass suggest_id into store_id are left untouched here. A test should check that each endpoint resolves to the same full URL as before: GetStoreSuggestList, Comment, GetSuggestStores, the order pages, Collect/Delete and the logo image URLs. Afterwards, I should grep for any remaining literal host strings in the files not yet converted.